The small lambda classes behind the activity- and fragment-scoped ViewModel delegates name their fragment field `thisActivityViewModels` or `thisViewModels`. These names are unclear and hard to read. They should consistently call the field what it is, the fragment, so the helpers are easier to maintain. Behaviour must not change.

`ActivityFactoryLambda` stores the fragment it is given as `thisActivityViewModels`. `invoke` calls `requireActivity()` on it and returns the activity's `defaultViewModelProviderFactory`. The name says nothing about the value, which is simply a `Fragment`. Its siblings have the same problem. `ActivityViewModelStoreLambda` and `ActivityCreationExtrasLambda` use `thisActivityViewModels`. `FragmentProviderLambda` and `OwnerFactoryLambda` use `thisViewModels`. I am renaming the field to `fragment` in all five classes so they read the same way.

The field is a private constructor property, so the rename stays inside each class. The one outside effect is on any call site that passes the argument by name. Those call sites still need a look, and I expect there are probably none. I am leaving the logic alone, including the `requireActivity()` throw when the fragment is detached. Existing tests of the delegates should pass unchanged. Tests only need to confirm that each lambda still returns the same factory, store, extras or fragment objects as before.